When new live messages arrive while the user is scrolled down, they never show up in the list. The tip's count also grows wrongly across polls. I want unseen messages kept so a later load still brings them in, the tip to show the real number of unseen messages, and the tip cleared once they are shown.

Right now every non-empty poll result moves topItemId to the newest id, even when the user is scrolled down. In that case the items are not prepended; they only raise newMessageCount and show the tip. Because the cursor has already moved past them, the next load starts after them. Those messages are never fetched again, and the tip keeps adding up counts for items the list never receives. The cause is that the cursor advances whether or not the items were displayed.

I'll move topItemId only when the result is actually shown, that is on firstLoad or when atTop. While scrolled down, the cursor stays put, so each poll probably returns all messages since the last shown one. That means newMessageCount has to be assigned the result size rather than added to, or the same items get counted twice. When results are prepended at the top, I reset the count to zero and call updateTipsVisibility so a stale tip disappears. A test should poll twice while scrolled down and check that the count equals the distinct unseen messages. It should also check that returning to the top and polling prepends them all and hides the tip.